The slide view model no longer builds against the current shared interest-area and slide-data types. The data manager interface it refers to has been replaced. The default-item accessor on InterestChangeManager has been renamed. The interest item's id and first-request flag, the group-id getter and the slide info's index and prefetch fields all have new names. The view model needs to build against these types again and behave exactly as it does now: one manager per interest area, the same interest-change checks, and the same handling of a -1 index. The two slide activities also need to fall back to the default interest area through the renamed accessor.

Right now SlideViewModel2 keeps a ConcurrentHashMap from interest-area id to a data manager, typed as ISlideDataManager. It builds managers on demand in the synchronized getOrCreateDataManager and hands the current one out through getCurrentDataManager. It seeds interestItem and realInterestItem from InterestChangeManager.defaultItem(). It keys everything on item.itemId and copies item.firstRequest onto a cached manager's item. It also reads info.currentIndex and info.preFetch when slide info arrives. None of these names match the shared types any more, so the file fails to compile. The logic itself is fine. Only the vocabulary has drifted.

The fix is a mechanical rename, not a redesign. The map value type and the return types of getCurrentDataManager and getOrCreateDataManager become SlideInterestViewModel. The cache-miss branch still constructs SlideDataManager(item, this, slideCallback) and stores it, so SlideDataManager probably implements or extends SlideInterestViewModel now. I'd confirm that before relying on it, because it is what lets the map accept it. I could add an adapter or a typealias to keep the old interface name alive, but that only puts off the migration and leaves two names for one concept. Using the new types directly keeps the file consistent with the rest of the project. The group-id call moves to getGroupId13. That name is unclear to me, so I'll check that it returns the same group id that getGroupId did.

The item fields change the same way: itemId becomes id and firstRequest becomes isFirstRequest. Every comparison also moves to id: loadInterestArea, fetchInterestAreaResult, getCurrentInterestId, and both the comparison and the log message in checkInterestAreaItem. Both defaults now come from getDefaultItem(). In the slide info handler, currentIndex becomes cur and preFetch becomes preFetchCur in the log line.

The behaviour has to stay exactly the same, and a few spots are easy to break. In loadInterestArea and fetchInterestAreaResult, isInterestChange must still be computed against the old interestItem before the assignment. loadInterestArea must also still take the TaoBao pic search controller from the old manager before switching. The guard that leaves pendingPosition alone when the index is -1 must keep comparing against -1 on the renamed field. A cached manager must still take the passed item's first-request flag, and creation must stay @Synchronized so two callers can't build two managers for one id. checkInterestAreaItem should still switch only when the ids differ and should leave the map alone.

Outside this file, SlideViewVirtualActivityV9 and SlideViewVirtualActivityV10 each fall back to a default in currentInterestArea(). One uses defaultArea() and the other uses getDefaultInterestArea(). Both move to getDefaultItem(), which also unifies them. Those methods return InterestArea, so getDefaultItem() has to produce something assignable to InterestArea. Meanwhile this view model stores its result as an InterestAreaItem, so I need to check how the two types relate. Any other callers of the old names will need the same rename, and a project-wide search for defaultItem(, itemId, firstRequest and ISlideDataManager should find them.

For tests, I want to pin down these points. Two requests with the same id get the same manager. A cached manager picks up the latest isFirstRequest. getCurrentInterestId reflects id. isInterestChange is true only when the new id differs from the previous one and is judged before the switch. A slide info with cur equal to -1 leaves the pending position unchanged, while any other value replaces it. checkInterestAreaItem restores realInterestItem only when the ids differ. The activity fallbacks should return the same default area as before.